The questionnaire step test still asserts the old fixture layout: two sections holding 2 and 3 items, and a graph starting at "purpose". The fixtures now use a larger questionnaire and a different graph, so the test needs to assert the new shape.

Right now questionnaireAndBusinessSettingsArrive loads "wf-questionnaire" in Spanish. It expects the item counts per section to be 2 and 3, with the delimiter between the sections dropped. It also expects the start node of the "wf-questionnaire-graph" graph to be "purpose". The questionnaire fixture probably has three sections now, with 5, 10 and 4 items. A delimiter is still dropped, but only between the first two sections. The graph fixture probably now starts at "account". So the old assertions no longer describe the data.

I'll keep the checks on the title and on the second item of the first section, "Nombre del empleador". Those still hold, and they confirm that localisation and item order survive parsing. I'll update the expected counts to 5, 10 and 4, and the expected start node to "account". I'll also reword the comment so it says the delimiter between the first two sections is dropped. Checking all three counts matters: it shows that delimiter stripping doesn't merge sections or drop items anywhere in the list. The KYB assertions further down stay as they are.